The in-list rating card shows its "later" button at the wrong time. When the card moves on from its first stage, the row comes back in a fresh view holder. Then the button and its spacer do not follow the item's stage. They should be hidden at the initial stage and visible at every later stage.

Right now RatingViewHolder.bind only calls binding.setPrompt(item), and nothing in the holder sets the visibility of laterButton or laterSpacer. When the prompt's stage changes, the list runs a change animation and binds the item into a new holder. Whatever visibility that new holder's views start with is what shows. Any binding-expression refresh is probably still pending at that point, so the row can show the wrong state. I'll set both views directly in bind, from item.stage: GONE when it is RatingItem.Stage.INITIAL and VISIBLE otherwise. That way every holder, old or new, matches the item at the moment it is bound. I'll use a single computed value so the button and spacer can't get out of step.

Other stages all count as "not initial", so they all show the button. That is the intent. The test should move the card past its first stage and then look up the rating row again through the rating_yes view. It should check that the later button is hidden before the move and visible after, and that the row it finds after the move is the rebound one. The test should idle the looper first so the animation settles.